The play-again screen shown after a round of game 17 still wires up its ads through helper names such as t3.l_2, t3.f_2 and t3.d_2, whose meaning is unclear from the code. The Game 8 and Game 16 screens are being moved to the standard Google Mobile Ads classes, and this screen should follow. Ads should work exactly as now: initialise the SDK, request a banner and an interstitial, and on Back, once the interstitial is dismissed, open the main quiz screen and close this one. The point is code that others can read and maintain.

In onCreate this activity initialises ads with t3.l_2.a and a Game17OverActivityAdInitListener. It builds a request from t3.f_2 and its nested t3.f_2.a_2, passes that through jg1.e with the adView, and loads the interstitial via c4.a_2.a. On Back with an interstitial present, it calls interstitialAd.d(this) and registers an anonymous t3.d_2 whose a() starts QuizMainActivity and finishes. These names reveal nothing about intent. The companion Game17Activity, and the Game 8 and Game 16 screens, are moving to the public SDK names, so this screen should match them.

I will do a straight type-for-type swap. t3.l_2.a becomes MobileAds.initialize. t3.f_2 becomes AdRequest and t3.f_2.a_2 becomes AdRequest.Builder. t3.d_2 becomes FullScreenContentCallback, and its a() override becomes onAdDismissedFullScreenContent. I keep jg1.e, c4.a_2.a and the interstitialAd.d/b calls as they are, because they are outside this change. Changing them too would widen the risk. I am not adding new ad behaviour either.

Some things still need a look. Game17OverActivityAdInitListener must satisfy whatever MobileAds.initialize expects, probably OnInitializationCompleteListener. jg1.e must return something assignable to AdRequest.Builder. The @Override makes the compiler check the callback mapping, but I need to confirm dismissal really maps to the old a(). A test should pin down three things: Back with a loaded interstitial shows it; dismissing it opens QuizMainActivity and finishes this activity; Back without an interstitial goes straight there.